On a user channel home page, unfollowing a channel can leave the page treating it as still followed. The server answers "1" when the requested change succeeds, and the page reads that as "is followed" even after an unfollow, so editability ends up wrong. After an unfollow the page should always show the channel as not followed. This matches how the channel centre and the follow tab already read the same response.

Right now updateFollowState posts the subscribe request with op "1" or "-1" and passes null as the task extra. In the onSuccess branch for subscribeTaskName, CardFeedParser.isFlagEnabled(result) decides setEditable by itself. The ret flag only says the requested operation was carried out, so a successful unfollow also returns an enabled flag. The view then marks the channel as followed and editable. That is the bug: the code reads the flag as follow state when it is really a success signal.

The callback needs to know which operation was requested. The simplest fix is to pass isFollow as the extra object, since postTaskWithBody already hands that object back as o in onSuccess. Then the subscribe state is the flag ANDed with "this was not an unfollow". I check against Boolean.FALSE.equals(o) and not a cast, so a null or unexpected extra falls back to the current flag-only reading instead of throwing. I also update the method's doc comment to mention the op. A test should cover four cases: follow with ret enabled makes it editable, follow with ret disabled does not, and unfollow gives non-editable whether ret is enabled or disabled. Other callers that post with subscribeTaskName probably need a look, because an extra that is not a Boolean would take the fallback path.